Streams played through the client audio API keep their OpenAL sources after the track ends on its own or fails. Only an explicit stop frees them, so every finished one-shot sound or broken URL leaks a source until the client runs out. Streams that start while the game is paused also stay silent after the pause ends, because they never get their volume back. Ended or failed streams should release their sources the way a stopped stream does, and resuming should make every stream audible at its proper gain.

Right now ActiveStreamImpl sets `playing` to false only when no streamer is available or stop() is called. A non-looping track that reaches its end, or a streamer that errors, never triggers stop(), so its sources are never freed. The fix is to have ActiveStreamImpl register stop() with the streamer through setOnTrackEnd and setOnError once it has set up placement. The callbacks probably run on the streamer's thread, so `playing` becomes volatile. A track can also end or fail before the callbacks are in place, so right after registering I check `streamer.isPlaying()` and stop if it is already false. I reuse stop() for all of this rather than adding a separate cleanup path.

For the pause case, OpenALAudioSource computes gain inside its update method and sets it to 0 while paused. The resume path in NativeRadioStreamer only pumps the emitters and calls ensurePlaying, so a source created during the pause keeps gain 0 until something recomputes it. I move the gain calculation into a public applyGain(boolean) that returns early when there is no source. The update method calls it, and resume calls it for the default emitter and for every emitter.

For tests, I add a helper that probes source ids 1 through 1024 with alIsSource and collects their gains. An empty list shows that sources are freed: once a spatial and a static stream end on their own, and after a bad URL or a missing file fails. In the pause test, streams started during the pause must end up with at least three sources after resume, none of them at gain 0.